The drag view's edge clamping calls screen-size helpers through cryptic names like `n1_2.i()` and `n1_2.g()`, so it is unclear which call is width and which is height. Nearby views have the same problem. The calls should use the library's readable screen-utility API, so the bounds logic can be read and maintained without guessing, and behaviour should not change.

In DragView's touch handling, each move computes left, top, right and bottom. When left is positive and right reaches `n1_2.i()`, the view is pushed back so right equals that value. Top and bottom use `n1_2.g()` the same way. The comment even says "n1_2 bounds", which tells a reader nothing. Judging by how the code uses them, `i()` gives the screen width and `g()` gives the height. DragUserView, DragPetView and DragLayoutView assign them to screenWidth/screenHeight and maxWidth/maxHeight in that same pattern. So I'll swap them for `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` and fix the comment.

I won't cache the width in a field here. The sibling views do that, but keeping the calls inline keeps this a pure rename with identical behaviour. The same swap has to happen in the other drag views, the adapters, the splash ad sizing, and the `u1_2`/`r1_2`/`w_2` helpers. I still need to check that each mapping matches. A test should drag the view past the right and bottom edges and confirm it stops flush against the screen width and height. It should also drag past the top and left and confirm the view ends at 0.